Leaving the question answer screen is unreliable. Whether the screen counts as review mode is decided by a separate flag that can disagree with the time tracker's own display mode. When saving progress on exit throws, the screen does not close. One deferred callback restarts answering where the screen should close. Exiting should always close the screen, save progress at most once, and skip saving in review mode. The screen-recording start and stop callbacks should also be reached directly rather than through unclear static helpers.

When the exit task runs, it checks `activity.reviewMode`. If that is false and a tracker exists, it returns early while `savingProgress` is set. Otherwise it pauses the tracker, sets the flag, and builds the save request. If that throws a RuntimeException, it calls `onSaveProgressFailed`. The review decision lives in a field separate from the tracker's own display mode, so the two can drift apart. I will read review mode from `timeTracker.displayMode` being `QuestionDisplayMode.REVIEW`, which makes the tracker the one source of truth. A null tracker counts as not-review, and the screen then falls through to closing as the comment describes.

I am renaming the in-flight flag to `exitPending`, since it guards the whole exit and not just a save. The failure branch will call `finishExit` so the screen closes instead of staying open. In the other dispatcher, case 21 will call `finish()` instead of `startAnswering()`, and any other callers of the removed names still need a look. For the recording detector, I am making `dispatchRecordStarted` and `dispatchRecordStopped` public and calling the start one directly in `RunnableDispatcher` and the stop one directly in `DeferredTask`. That is clearer than the opaque static `e` and `f` accessors, and it does not change the listener logic.

A test should cover four things:
- a tracker in REVIEW mode closes without saving;
- a second exit run while one is pending returns without sending a second save;
- an exception while building the request still closes the screen;
- the stop callback fires only when `mIsRecording` is false.